FlyControlFlowCollector writes flight state into the fly-control view model and reads the view model's unit settings and telemetry listeners. It expects names the view model does not have, so the two do not fit together. The view model needs to hold what the collector writes: two float preferences, whether RC channel 14 is above 1500, the list it collects, the connection state and the storage job. It also needs to expose the unit states and listener holders under the names the collector expects, and to offer the disconnect hook the collector calls. Everything must start from sensible empty values before any connection exists.

The view model already builds its telemetry listeners as lazies in the constructor: sensorListener, telemetryListener, gpsListener, distanceListener, pressureListener, missionCurrentListener, hudListener, windListener, statusTextListener, terrainListener, vehicleListener and avoidanceListener. It also keeps temperatureUnitState and coordinateFormatState as unit states, and it has releaseRcu for teardown. Once those are set up, the constructor launches ObserveConnectionJob and ObserveUnitsJob. The collector works against the same objects, but it reaches them through other names: batteryStatusHandlerFlow, positionListenerFlow, heartbeatListenerFlow and so on. It also writes into state holders that do not exist yet. That mismatch is the whole problem. The behaviour is fine; the collector simply has nothing to bind to.

One fix is to rename the existing fields to the collector's names. Other code probably reads hudListener, gpsListener and the rest by their current names, and I would rather not chase those callers. Changing the collector to use the view model's names is the other option, but the collector is written against its own vocabulary. That is also why CommandBus gets an addTelemetryListener wrapper, much as BatteryStatus gets current and consumed accessors under BatterySpeechAnnouncer's names. So I am adding alias fields that point at the very same objects. Each is assigned once in the constructor, right after the lazies exist and before the two launch calls, so nothing launched can see a null alias. The pairings are direct: sensorListener becomes the battery-status handler, gpsListener the position listener, vehicleListener the heartbeat listener, and coordinateFormatState the coordinate unit. Mapping temperatureUnitState to statusEnumFlow is less obvious from the name. It is what the collector reads for that unit state, so I follow it and leave a comment.

For the state the collector writes, I add MutableStateFlow fields with neutral defaults. secondaryFloatState and primaryFloatState start at null because no preference has been read yet. channel14State starts FALSE, channelsState starts as the empty list, and connectedState starts FALSE. storageJob is a plain Job field that stays null until the connection handler starts StorageInitializer. Nothing reads the two float states yet, and which preference each kind collects is not clear from here. The comment says only that kinds 7 and 8 store them, and does not claim a meaning.

The disconnect hook is cancelRcuJob. It simply calls releaseRcu. That keeps a single teardown path, so the collector's disconnect and the existing release code cannot drift apart.

On edge cases: the aliases are mutable public fields, so a later reassignment on either side would make them diverge. Each must be set only once, next to its original. A null storageJob has to be tolerated by whoever cancels it, and that needs a look in the collector. The channel 14 comparison is strictly above 1500, so a value of exactly 1500 should leave the flag false. That belongs to the collector, but it is worth keeping in mind.

A test should construct the view model and assert that each alias is the identical object as its source field, for example that heartbeatListenerFlow is vehicleListener. It should check the initial values: null for both floats, FALSE for the channel 14 and connected flags, an empty channels list and a null storageJob. It should also check that cancelRcuJob has the same effect as releaseRcu. On the collector side, a test at 1500 and 1501 should pin down the channel 14 threshold.